When the media-file dump lists an MP3 among a test's outputs, it shows only the MIME type, byte count and format. A reviewer cannot see whether the file really is MPEG layer III, how long its decoded sound lasts, which bitrates its frames use, or whether it goes silent early. The video-to-audio test already works all of this out, but only in a private helper inside that test. The dump should report these facts for every MP3 it lists, and the test should keep asserting the same length, bitrate and silence rules as today.

Today the MP3 analysis lives in a private checkMp3 method of VideoToAudioActivityTest. It walks the frame headers and asserts that each one carries the sync and layer III bits. It works out the sample rate and bitrate index for each frame and gathers the bitrates into a set. Then it decodes the whole file with jump3r's MPGLib, handing over all the bytes in the first hip_decode1_headersB call and then calling once per frame. From the decoded samples it asserts the clip's length and that the sound is not silent, and it returns only the bitrate set. Because everything is asserts, nothing else can reuse it. The StartApp media dump, which describes each output file, has no way to say anything about an MP3.

My plan is to move the parsing and decoding into MediaTestFiles, next to describe and gifFrames, and have it measure without judging. readMp3 returns a small Mp3 holder with four fields: the set of kbit/s values, the decoded length in seconds, the frame length in seconds, and silentAt, the start of the first silent 0.1 s window past the first 0.1 s. silentAt is -1 when no window is silent. The assertions stay in the test, in assertClipLengthAndNotSilent, so the rules the test enforces don't change. The dump in StartApp can print the measurements for any MP3 whatever their values. I considered leaving checkMp3 in the test and copying the code, but two copies of a header parser and decoder loop would drift apart. I also considered making the shared helper take expected values, but the dump has nothing to expect.

Where the old code asserted, the new code needs exceptions, because MediaTestFiles is not test-only. A header that fails the 0xFFE60000 mask check throws IllegalStateException naming the byte offset. A negative count from the decoder throws "MP3 decoding failed". The test still fails on either one, and the dump's caller already handles the Exception that readMp3 declares.

The length is the total decoded samples minus enc_delay and enc_padding from the LAME tag, divided by data.samplerate. For the silence scan I have to allow for the 529 samples the decoder puts before the encoder's delay, so the scan starts at enc_delay + 529. It steps in windows of rate / 10 samples, beginning one window past that start. A window counts as silent when its peak absolute value is 1000 or less. The loop stops once a window would run past start + length, or once silentAt is set. The pcm buffer holds frames * 1152 samples. The decode loop runs i from 0 through frames + 2 to flush the decoder's lag, and each call returns one frame's worth at most, which should fit as before. Only the left channel is copied, as before. The bitrate table covers index 0 through 14. Any free-format or bad index means the file was already wrong.

Other pieces have to change with this. The test drops its jump3r, ByteBuffer, Files and HashSet imports and checks cbr.kbps and vbr.kbps as before: a single 128 for CBR and more than one value for VBR. StartApp appends "MPEG layer III, seconds, kbps, silence" when the format is MP3, with Locale.ROOT so the decimal point is the same everywhere. In the same file I am also adding a "dir:" extra prefix that resolves a path under external storage.

The test should pin down that the CBR output has only 128 kbit/s frames and the VBR output has several bitrates. Through assertClipLengthAndNotSilent, both should come within frameSeconds of the clip's 3 s and have silentAt of -1. That keeps the behaviour checkMp3 enforced now that the measuring lives elsewhere.